After a broadcast ends and the screen closes, the broadcast screen's periodic device readings (battery temperature, the app's CPU share, memory) can still fire once. By then the fragment is no longer attached, so that late reading throws. Once the screen is torn down, no further reading should run, whether the stream is ended with the stop button or with back. A regression test should cover ending the stream and closing the screen, then letting time pass.

MainFragment schedules its `readings` runnable on `binding.root`: it is posted 1 s after the view is created and reposts itself every 5 s. `onDestroyView` tries to cancel it with `binding.root.removeCallbacks(readings)`. The cancel probably misses. By the time `onDestroyView` runs, the root view is likely already detached from its window. A detached view's `removeCallbacks` probably works only on the view's own pending queue, not on the handler that received the post while it was attached. The queued reading then survives, runs after the fragment is gone, and fails when it touches the binding or the context.

I could guard inside the runnable with an `isAdded` or view check. That would hide the problem while leaving a task scheduled for every destroyed screen. I would rather post and cancel through one fixed target that does not depend on whether the view is attached. A `Handler` on the main looper, held by the fragment, fits. Both `postDelayed` calls (the first at 1000 ms and the repost at 5000) and the `removeCallbacks` in `onDestroyView` should go through it, so that cancelling always reaches the same queue the runnable was posted to. The self-repost matters most: if it stays on the view, it would escape the cancel again.

For the test in LiveBroadcastTest, I need the `ActivityController` from `goLive`, so I keep it in a field so the test can drive the lifecycle. The test grants mic and camera, goes live, and idles 2 s so the first reading has run and the next one is pending. Then it ends the stream with `playImage`, pauses, stops and destroys the activity, and idles 10 s. That is past the next 5 s slot, so the test passes only if no reading runs and nothing throws.